The more-menu repository contract no longer matches what the more-menu overview actually asks of it. The overview checks whether features such as Coop shopping or Quick Coop are enabled, runs the device-binding flow, and resets state on logout. The interface still describes an older menu with bank, energy, insurance and magazine entries, login and logout handlers, and several refresh and reload hooks. The contract should describe the current menu: feature visibility, navigation to each entry, device binding and state reset. Until it does, the overview and its implementations cannot agree.

Today `MoreMenuRepository` is grouped into four sections. The observers are `observeLoginState`, `observeDialogActions` and `observeNavigationDialogs`. The credentials section has `onLoginClick` with a `dummy` flag, `onLogoutClick` and `clearSession`. Navigation has one handler per old entry (bank, energy, insurance, magazine, mobile, buy online), each paired with an `is...Visible` check. A loose set of refresh, reload, track, reset and `onResume` hooks completes it. `MoreMenuOverview`, however, calls `featureCallbacks.isCoopShoppingEnabled()`, `isQuickCoopEnabled()`, `showDeviceBindingInfo()`, `canStartDeviceBinding()`, `openDeviceBindingFlow()`, `onDeviceBindingDismissed()` and `resetState()`. None of these exist on the interface, so the two have drifted apart. I am rewriting the contract around what the overview uses. The groups become visibility (`is...Enabled`), navigation (`open...`), device binding and a small "other" group with `resetState` and `refreshFeatures`.

I could keep the old methods next to the new ones. That would force every implementation to carry handlers for menu entries that are no longer built, so I am dropping them. The device-binding calls return `Single` because the overview subscribes to them and adds the subscriptions to its disposables. `canStartDeviceBinding` returns `Single<Boolean>` because the overview toggles `isInProgress` around it and branches on the result. It opens the flow when the result is true and shows the dismissed dialog when it is false. I am also changing the navigation doc. It now states that a feature the user may not use shows its blocked dialog instead of opening, which replaces the old note about matching visibility checks.

Every implementation of the interface has to be updated. Any remaining callers of the removed methods, such as `onLoginClick`, `trackScreen` or `onResume`, still need a look. A test against the overview with a fake repository should pin down several behaviours. If a binding already exists, only `showDeviceBindingInfo` is used. Otherwise a true result opens the flow and a false result triggers `onDeviceBindingDismissed`. Logging out calls `resetState`. Gated rows such as Coop shopping appear only when their enabled check returns true.